The feedback screen's send call chains two calls named `a(...)` on the Retrofit observable. These names do not match the reactive API the rest of the code uses. The screen should bind the request to the activity lifecycle and subscribe with the standard operators so it compiles and reads like the other screens.

Right now `sendFeedback` returns an observable, and two chained `.a(...)` calls follow it. The first takes `bindUntilDestroy(FeedbackActivity.this)` from `LifecycleTransformers`, so it is clearly meant to apply a transformer. The second takes an `ErrorHandlingObserver<StatusInfo>`, so it is meant to subscribe. What `a` means here is unclear, and it probably doesn't resolve against the real Observable type. The fix is to call `compose` for the lifecycle transformer and `subscribe` for the observer. The explicit `<StatusInfo>` type witness stays, so the generic inference is unchanged.

The same `.a` pattern is being replaced across the other activities, and the `c_2` event calls there are becoming `EventBus.getDefault().post`. I'm fixing this file the same way rather than adding a wrapper. The text is still sent untrimmed and the status-201 check is left alone. A check should confirm that the module compiles, that a 201 response runs `onSuccess`, and that destroying the activity disposes the request.